The registration and reset-password subscribers and dialog click listeners use raw Observer, Action1, Subscriber and List types. This forces unchecked casts from Object on every value and hides element types from the compiler. They should be typed by what they carry, so mismatches fail at compile time.

SchoolListSubscriber implements the raw Observer, so its onNext takes an Object and casts it to List<School> unchecked before calling showSchools. Inside showSchools the names are collected into a raw ArrayList, and the toArray result is cast back to CharSequence[]. If the observable ever emitted something other than a list of schools, the cast would fail only at runtime. Declaring the class as Observer<List<School>> lets onNext take the list directly. Typing the names list as List<CharSequence> means toArray already returns CharSequence[], so the cast goes. The null or early-return path and the onCompleted and onError handling stay as they are.

SchoolItemClickListener holds a raw List and casts each element to School, so its field and constructor should become List<School>. The district, province and city listeners, DistrictListSubscriber, CodeCountdownSubscriber (Long) and ResetPasswordSubscriber (Boolean) follow the same pattern. Wherever the activity subscribes, the observable's element type probably needs to match, and the build should show no unchecked warnings. A test should check that the dialog options keep list order, so index i still maps to the same School.